An annotation view that is created without any pictures fails as soon as its surface is created, so it cannot even be shown. Touch handling also leaves strokes half-finished: a cancelled gesture or a second finger can keep the view in drawing mode. Empty views should show cleanly, and drawing should end at these points.

Today `surfaceCreated` always calls `prepareBackground(sourceBackground)`. When the view is built with no source picture, that field is probably null and the call fails. I guard it so nothing is prepared when there is no background, rather than inventing a blank bitmap whose size would have to be guessed. The other annotate view with a `teacherBitmap` needs the same null check before `drawMainPallent`. A Robolectric test should construct the view with only an activity, lay it out at 400 by 400, call `surfaceCreated` and check that it survives with the expected width.

The touch code has related gaps. When a second finger lands during a draw, `dispatchAction(2, ...)` ends the stroke but `touchState` stays at `stateDraw`, so I reset it to `stateIdle`. On `ACTION_CANCEL` nothing is cleared, so I drop the unfinished stroke by resetting `isHeld`, `moveCount`, `currentTool` and `touchState`. Once a cancel can null `currentTool`, a later move through actions 2, 3 or 4 could dereference null. Today only `MosaicTool` gets `touchMove` there. I relax that test to a null check, so any active tool receives the move and nothing breaks after a cancel.